The main function dialog is one shared fragment that lives for the whole process. After it is closed, it still holds its old views and listeners, and through them the activity that showed it. Closing the dialog should release those, so the activity can be freed.

Right now MenuUtilHolder.instance is created once and handed to every caller, and its own comment says that listeners set through it stay until they are replaced. onDestroyView passes the dialog to onDialogDismissListener and then calls super, but the fragment itself stays in the static holder. Every reference it holds, such as the dismiss listener, whatever views it keeps and the callbacks that capture an activity, stays reachable after the dialog is gone.

Clearing each listener field inside onDestroyView is one option, but I would have to catch every field. It is simpler to swap the holder over to a fresh MainFunctionDialogFragment once the view is destroyed. That drops the whole old object. I only swap when the holder still points at this same fragment (an identity check), so a stale fragment tearing down late cannot throw away a newer one. Callers that keep their own reference to the old fragment still need a look. So does any code that sets listeners before the dialog is shown, since those listeners now last only one showing. A test should show, dismiss and show again, and check that the instance is a new object and that the old one can be garbage-collected.